The search sheet does not have the helpers it needs to show suggestions, nearby locations and its hint. The suggestions list should show only the first few suggestions, and show nothing when there are none. Suggested locations should be ordered nearest first by walk time where that is known. While directions are being entered, the list should hold only places that can be navigated to, and its length should be capped. The search field hint should read "Search <venue name>", falling back to a plain "Search" before a venue loads.

This file currently holds only the search-query helpers: keyword extraction, the debounce time for a query, and the "about:" check. Nothing turns the LLState's suggestions or suggested locations into what the search view displays, and nothing builds the hint. I want these as plain functions next to the other search helpers, not inside the view code, so a Robolectric test can check them without inflating rows.

The suggestions list is trimmed to a fixed maximum. I return null rather than an empty list so the view can treat null as "hide the section". For suggested locations, I first drop non-navigable POIs, but only when navigationInputDisplayed is set, using POI.isNavigable. I then wrap each POI in a SearchResultPOI and give it the walk time from currentWalkTimes. Next I sort by that time, with Double.MAX_VALUE standing in for unknown times. sortedBy is stable, so POIs without a walk time keep their original order after the known ones. Finally I take the maximum count. I sort before taking so the cut keeps the nearest POIs. A null suggestedLocations becomes an empty list. transitTime lives outside SearchResultPOI's data-class constructor, so equality is unchanged.

The hint uses string resources: ll_search_hint formatted with the venue name when there is a venue, and ll_search_hint_no_venue otherwise. This file needs the R import. Tests should cover ordering with mixed known and unknown walk times, the navigable filter switching on and off with the navigation input, both caps, the null result for no suggestions, and the hint text once the demo venue has loaded.